The object-construction switch in LocationStore is hard to read and debug because it calls helpers with unclear short names: zh0.a for instance allocation, os for the exception on bad EnumSet types, and z70.b for describing a constructor in error messages. Anyone reading a stack trace or an error message cannot tell what failed. The code should refer to these helpers by descriptive names, with the same behaviour and the same messages. The EnumSet comment should also name the exception that is actually thrown.

The construction switch has three paths that lean on opaque helpers. Case 6 takes a Class payload and allocates it through zh0.a.a(cls). If that fails, it wraps the failure in a RuntimeException that suggests registering an InstanceCreator or a TypeAdapter. The EnumSet path reads the first actual type argument of a ParameterizedType. It returns EnumSet.noneOf when that argument is a Class and throws os("Invalid EnumSet type: ...") otherwise. The default path calls a no-arg Constructor. Its error messages build the constructor's description with z70.b. The Gson 2.10.1 hint in the IllegalAccessException message shows these helpers are Gson internals: the unsafe allocator, JsonIOException, and the reflection helper that formats constructors.

I will switch the call sites to UnsafeAllocator.INSTANCE.newInstance, JsonIOException and ReflectionHelper.constructorToString. The other options would be leaving the short names alone, which keeps the confusion, or adding local wrappers, which duplicates logic. I also need to check that the descriptive classes really exist in the project with those signatures, probably as renames of zh0, os and z70 made alongside this. UnsafeAllocator has to be reachable as a singleton INSTANCE with an instance newInstance method. JsonIOException must keep os's constructor taking a String. I will update the EnumSet comment so it names JsonIOException.

Behaviour must not change. The message strings stay exactly the same, InvocationTargetException still unwraps to getCause(), and InstantiationException still keeps the exception itself as the cause. Tests should pin down three things. Allocating a class with no no-arg constructor goes through case 6 and succeeds. A raw or wildcard EnumSet type throws JsonIOException with the "Invalid EnumSet type:" prefix. A constructor that throws produces the "Failed to invoke constructor '...' with no args" message with the original exception as the cause.